The message center fragment hard-codes a page size of 20 in three places: the initial refresh of the inbox and outbox, pull-down refresh, and load-more paging. The pager adapter that displays these lists already defines its own page size. If that value changes, the fragment keeps requesting 20 items, and the request sizes drift from what the list expects. Page requests should follow the adapter's page size, so the page length is defined in one place.

Right now `refreshAllMessageList` calls `refreshMailList` for `FOLDER_MAIL_INBOX` and then `FOLDER_MAIL_OUTBOX`, each with a range of 1 to 20. `onPagePullDownRefresh` refreshes a single folder with the same 1 to 20 range. The load-more handler reads the current list adapter's count and asks `loadMoreMailList` for `count + 1` through `count + 20`. The literal 20 appears in all three, while `DORBEFENFairMessagePagerAdapter` exposes `PAGEITEM_SIZE`. That constant is probably what the adapter uses to decide whether a full page came back and more can be loaded. Nothing ties the two values together.

I'll switch every request to `DORBEFENFairMessagePagerAdapter.PAGEITEM_SIZE` and keep the call order and the first/last index arithmetic unchanged, so the inbox is still requested before the outbox. I could add a local constant in the fragment instead, but that just moves the duplication. The adapter already owns the value, so referencing it keeps the fragment and the list consistent. The comment that says "first 20 items" needs rewording to name the constant instead. The load-more comment's "With 20 items loaded, this asks for items 21 to 40" is still accurate only while the constant is 20, so I should check the constant's value and reword that comment if it differs.

A test should confirm that refresh, pull-down refresh and load-more each request a range whose length equals `PAGEITEM_SIZE`. It should also confirm that load-more starts at `count + 1`. I should still check that `PAGEITEM_SIZE` is accessible from the fragment, meaning public and static.